In SampPanel, the generic message dialog helper `showMessageDialogBox` stores its dialog in a local variable named `registrationFailedDialogBox`. The method is used for any message text passed in, not only registration failures, so the name misleads anyone reading or changing it. The variable should have a name that matches its general purpose. Behaviour must stay exactly as it is.

`showMessageDialogBox(String messageText)` builds a `DialogBox` and applies `style.dialogBox()`. It then wraps the supplied text in an HTML widget with two line breaks, adds a close link, glass and animation, centres the box and shows it. The close handler hides the dialog and sets `stopSampActions` to true. It also hides `sampInfoDialogBox` and `sendToApplicationsPopupPanel`. Nothing in the method is specific to registration, yet the local is called `registrationFailedDialogBox`. The name was probably kept from an earlier, narrower use, and it now suggests the dialog only appears on a failed registration.

I'll rename the local to `messageDialogBox`, matching the method name, everywhere it appears. That covers the creation, the style call, the `hide()` in the anonymous `ClickHandler` (it captures the final local, so it must use the new name), `add`, the glass and animation setters, `center` and `show`. It's a pure rename with no behaviour change, so no callers or other files are affected, and no new test is needed beyond the build still compiling. Separately, I'm dropping a redundant trailing `return;` at the end of `CheckboxCellHeader.onBrowserEvent`, which is the same kind of tidy-up.